The playlist list and playlist detail screens are registered but render nothing, so they cannot be checked the way the other screens are. The list should show each playlist row followed by the item count, and clicking a row should select that playlist, which then shows as checked. The detail screen should show the playlist title and its sections with their lessons, and clicking a section header should collapse it. Both screens should use the app's own row renderers and view-model handlers, so tests exercise the real behaviour rather than a look-alike.

Today the "PlaylistList" and "PlaylistDetail" entries in SCREENS only name their view model (QuareTecListViewModel and QuareTecCopyViewModel), a null argument and a state getter. Unlike screens that pass a trailing render lambda taking the view model and the composer, they draw nothing. A test that asks for the composed texts of these screens, or tries to click a row, has nothing to work with.

The app's own pieces already exist. PublicationItemRenderer and PublicationActionRenderer draw the rows, ItemKeyContent probably draws the count line, and PeopleListBuilder builds the sectioned detail list. All of them but ItemKeyContent are written against a lazy-list scope, so the composer needs something that accepts a content function taking a lazylist.LazyScope. I give v2.p_2 a small lazy column: it hands content a scope whose item collects each d3.g_2, then invokes the collected items in order against this composer. A test harness needs no real laziness, so composing every item eagerly is enough. Item keys and content types are ignored. I am probably relying on items(count, …) on the scope to expand into repeated item calls, and that still needs a look.

The renderers take click handlers. In the app those are PlaylistActionLambda instances bound to the view model, each with a case number. The rows seem to call them under two different function interfaces, yh.c_2 and functions.Function1, so I need one object that implements both and forwards to PlaylistActionLambda with the given case. One small factory, playlistAction(viewModel, case), keeps each screen entry short. Going by the case numbers, the list uses 8 for navigation rows and 6 and 7 for publication rows, and the detail builder takes 11, 10, 13 and 12. These numbers are the part most likely to be wrong and the tests should catch them. For the detail screen's three value providers I pass ones that return null.

PeopleListBuilder works on sections.SectionData, but the playlist state holds model.PlaylistSection. So SectionData becomes open, and PlaylistSection extends it. It passes the header's title, or null when there is no header, with playlistItems as items and lessons as secondary items. The existing header, playlistItems and lessons fields stay as they are.

Tests should pin the visible outcome through the real view model. With one saved playlist "Week one", the list should show "Week one" and "0 items". Clicking the row should set selectedNavigation to that playlist, and the row should then read "✓ Week one". For the detail screen, a feed "Week" with one section "Lessons" holding a lesson "Lesson" should show all three texts, and clicking "Lessons" should leave only "Week" and "Lessons".